When an intelligent-execution write-off covers an org that is not allowed to use reciprocal scheme RS01, the job should not touch that org's current-account records. The org may have a fully usable account book, but scheme access has to be respected as well. The run should still succeed and leave those records exactly as they were. In the same spirit, saving a scheme should allow a number that only an unrelated org already holds.

The write-off job already refuses when a scheme has no usable book type, with the message "方案【RS01】应收核销无可用的账簿类型。". As far as I can tell, it does not ask whether each org in the execution scheme's org entries may use the reciprocal scheme at all. So an org like BETA (103), which has its own enabled, business-unit account book, probably gets its gl_acccurrent rows written off under a scheme it has no right to. The scheme-save duplicate check has a related issue: it likely treats numbers as global rather than scoped to the orgs that can use them. That check needs a look too, so a scheme whose use org is set to the unrelated org 103 can reuse the number.

I want that org to be skipped quietly rather than refused. Refusing would turn a mixed run into a failure, when the other orgs may be fine. For the test, I give 103 a complete account book so that book availability cannot be what stops it; only scheme usability can. I reassign the existing org-100 records to 103 by loading them with BusinessDataServiceHelper, then run write-off for execution scheme 897. The test asserts that the run succeeds and that records(103L) still read "880 0 1000", "881 0 1000", "882 0 500" and "883 0 300", which probably means nothing was written off.